On the recurring-investment order list, opening the screen with the suspended filter selects the wrong status tab and shows the wrong plans. It should select the suspended tab and list only suspended plans. Also, the stock name subtitle should not appear when the passed counter ID is an empty string.

In updateStatusTabs, when extraType equals statusSuspended, the code checks capsule position 1 and filters the first fragment with DCA_STATUS_ACTIVE. So a user sent here to see suspended plans lands on what is probably the active tab, with active orders listed. The suspended capsule is most likely at index 2, after "all" and "active". I should confirm that against how capsuleMenu is built. The fix is to check position 2 and pass DCA_STATUS_SUSPENDED to filterByStatus. I keep the shape of the existing branch and do not rework the tab logic, because only these two values are wrong. A test should start the screen with the suspended extra and assert that the checked position and the filter status match the suspended tab.

Separately, the subtitle check uses `null != counterId`. An empty counterId therefore still shows titleBarSubTitle, with a stockName that is probably blank. Switching to isNullOrEmpty hides it in that case and leaves the real-ID path unchanged.